In the workout session list, a pending activity whose trainer name is an empty string still shows the video tutorial button, which leads nowhere. Separately, the "add step" row can crash when the activity has no steps list at all. Both should behave sensibly.

In onBindViewHolder, a non-pending activity hides videoTutorialButton. Otherwise the button is made visible whenever getTrainerName() is non-null. An empty name passes that check, so the user gets a tutorial button with no trainer behind it. I'm adding an isEmpty check next to the null check rather than changing how the trainer name is stored, because I don't know how other code treats an empty name. A name made only of whitespace would still show the button; I'll leave that as it is unless the data shows it happens. When neither condition holds, the visibility is left unchanged, and a recycled holder probably keeps whatever state it had before. That still needs a look.

For viewType 2, size is computed as steps.size() before the existing steps != null guard, so a null list throws first. I'll compute size as 0 when steps is null, so the existing guard can do its job. Tests should cover an empty trainer name on a pending activity and binding the add row with null steps.